The click handlers for the edit-alarm screen reach into EditAlarmAct through accessor calls, binding() and viewModel(). The activity is being reworked to expose these as plain properties. The handlers need to follow so they compile and keep the same behaviour.

ToggleDailyClick reads the tvDailyAlarm label through activity.binding(). It returns early if the text is null, swaps the label between the daily-alarm string and the other one, and writes the new text back. It then fetches activity.viewModel(). It works out mDate from the label as it was before the click. AlarmMissionClick uses the same binding() call to read tvContentAlarmMission before it launches AlarmMissionAct through missionLauncher. Once EditAlarmAct exposes binding and viewModel as properties, these call sites have to switch to property access. That is a mechanical rename: I keep the null-return on the label and the pre-click comparison exactly as they are.

I could keep thin accessor functions on the activity so nothing else has to move. That would leave two ways to reach the same objects, so I am updating the callers instead. Other handlers that take EditAlarmAct probably use the same calls and still need a look. A test should pin down three things. Toggling still flips the label. mDate is still true only when the label read daily before the click. A null label still leaves the label unchanged and the daily setting is not changed.